ShowcaseReferenceParcelable no longer matches the ShowcaseReference model. The builder's setters are now named setScid, setTitle, setTopIndex, setUrl, setFormat and setParams, and the top index is a nullable Int rather than a decimal. This parcelable still calls the old builder methods and goes through the decimal parcel helper. It should compile against the current model and carry a reference, including a missing top index, across a parcel unchanged.

Today the Parcel constructor feeds ShowcaseReference.Builder through scid(), title(), topIndex(), url(), format() and params(). It reads and writes the top index with ParcelDecimals, which was meant for decimal values. The model now exposes topIndex as Int? and a builder with set-prefixed setters ending in create(), the same calls the entity mapper and ShowcaseHelper now use. So this file needs the same renames. For the top index, I write it with dest.writeValue and read it back with readValue using Int's class loader, cast to Int?. That keeps null intact without a separate presence flag, and it follows the move away from ParcelDecimals in TextAreaParc. With that done the ParcelDecimals import is no longer used and goes.

The field order stays exactly as it is: scid, title, top index, url, format, params. The Serializable route for format is still what lets a null format survive. writeToParcel has to write topIndex in the same slot the constructor reads it from. A test should round-trip references with a null and a non-null topIndex, a null format and null params, and check equality against the original. Equality compares topIndex directly, so a lost null would show up.